When a paging list query returns no records, the list still acts as if more pages exist. Scrolling or paging then asks for pages that cannot have data. An empty first result should mark paging as finished, including on the first load when paging is being set up.

When the query comes back with a dataset whose getRowCount() is 0, the code only shows the "没有记录!" toast. It leaves hasNextPage as it was. The non-empty branch works out whether a next page exists from the extra row beyond pageSize, but the empty branch never updates that state. So the scroll listener or paging controls may keep asking for more. If I simply set hasNextPage to false in the empty branch, the firstLoad path undoes it: setupPaging() runs right afterwards, and it probably resets the paging state, hasNextPage included. That needs a check.

I don't want to change setupPaging() itself, since other callers may rely on its reset. Instead I'll set hasNextPage = false in the empty branch, save hasNextPage in a local before setupPaging() on first load, and restore it afterwards. This also keeps the value the non-empty branch computed on first load. A test should pin down two cases: an empty first query leaves hasNextPage false after setup, and a first query with more than pageSize rows still reports a next page.